The playlist manager service for this podcast screen is out of step with the playlist, loader and expander classes it uses. The names it relies on for loading, reading back a loaded playlist, marking a load cancelled and expanding tracks have changed, so it needs to follow those names. Its own static helpers, for reading the stored status and building a load intent, should get names that match the same conventions. Separately, an expanded playlist loses the source playlist's activity class name. It should carry that name over, so whatever depends on it still knows which screen owns the playlist.

The service is an IntentService that loads a playlist through a `Playlist.PlaylistLoader` task and, when asked, expands it with an expander. It persists its status through `setStatus`, which commits synchronously. Static helpers read that stored status back so callers need no running instance. Today the loader is driven with `open(...)`, the result comes from `readPlaylist(...)`, and cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into the task's `state`. Cancellation happens in two places: the status-change path when the status is not SAVING, and the explicit cancel path that also sets `cancelled`. The expander gets the playlist's description, image URL and link, then `expand(files, titles, descriptions, types).build()` produces the expanded playlist.

The loader and expander classes now use different names. `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, the state enum becomes `LoaderState`, and `expand` becomes `addTracks`. This file has to follow them. The same renaming pass reaches the activity and episode classes too. The main activity now talks about `isSamePlaylist`, `setAutoPlay` and `setCache`. So I'm also renaming this class's own statics: `getStatus` becomes `readStatus` and `buildLoadIntent` becomes `createLoadIntent`. `isExpanding` and the two helpers that check for LOADING/EXPANDING and SAVING/EXPANDING switch to `readStatus` internally. The comment about `commit()` and the one about timing before the load call should use the new names, so they don't point at methods that no longer exist.

The one real behaviour fix is in the expansion block. Only description, image URL and link are copied onto the expander, so the built playlist has no `activityClassName`. I'm copying `playlist.activityClassName` next to the other fields. Anything that uses the expanded playlist to find its owning screen probably gets nothing useful today. I could set the field on the built result after `build()`, but the expander is already where the other metadata is copied. Putting it there keeps every copied field in one place and lets `build()` see it. If the source value is null, null is copied, which matches how the other fields are handled.

The rest of the logic stays as it is. `readStatus` still falls back to UNKNOWN when nothing has been stored. The load path still takes `System.currentTimeMillis()` before calling into the loader, so opening time is not counted toward the playlist's age. It still checks `isCancelled() || isFailed()` before reading the result, and still sets FRESH after a successful read. The cancel guards keep their conditions: only a pending or running task is cancelled on a status change, and only when the new status is not SAVING.

Because the two statics are package-visible and renamed, every caller of `getStatus` and `buildLoadIntent` elsewhere in the package needs a look. The activity that starts LOAD intents and any receiver checking the status are the likely ones. The loader's `state` field also needs checking: it must accept `LoaderState` values, and `isPending`, `isRunning`, `isCancelled` and `isFailed` must still read it the same way.

A test should expand a playlist whose `activityClassName` is set and assert the expanded playlist has the same value, alongside description, image URL and link. It should also pin the unchanged contracts. `readStatus` returns UNKNOWN on a fresh store and returns whatever `setStatus` last committed. The status helpers report true exactly for the status pairs they name. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, and no playlist is returned.